The sync actions, including the club plan definitions sync, refer to RxJava types by short, unclear names: `rx.i`, `rx.j`, `i.a_2` and `rx.c.e.h`. A reader cannot tell that these are a Single, its subscriber and its on-subscribe contract. These classes should use the readable RxJava type names, consistently across the sync code, so they are easier to understand and maintain. Behaviour must not change.

Right now `ClubPlanDefinitionsSyncAction` implements `i.a_2` and casts its argument to `j`. It then builds a chain with `i.a(new PlanDefinitionPageOnSubscribe(this.api))`, maps through `planDefinitionDb`, and subscribes `SyncStartedAction` and `SyncErrorHandler`. From that usage, `i` is a Single, `j` is a SingleSubscriber, and `a_2` is Single's on-subscribe interface. I'll switch to `rx.Single`, `rx.SingleSubscriber` and `Single.OnSubscribe`. The method calls keep their `a` names, so the chain stays exactly the same: a fresh page source on every call, the planDefinitionDb mapping, and reporting as PLAN_DEFINITION_CLUB.

A per-file rename isn't enough on its own. The same short names appear in the other sync actions: club banners, activity and bodymetric definitions, user, unsynced and updated plan definitions, and ClubSyncTask. ClubSyncTask also uses `rx.c.e.h`, which becomes `rx.internal.util.ScalarSynchronousSingle`. All of these need to move together so that every implementer and caller agrees on the types, and I still need to check the remaining sync files for leftovers. There is no logic change, so the test is mainly compilation. A sync test could also pin down that the club plan definitions action still reports PLAN_DEFINITION_CLUB on success and sends errors through SyncErrorHandler.